String assembly helpers are duplicated across the app. The KML exporter relies on its own small text-building class, while FragmentHelpers and GeometryTypeNames carry near-identical copies, plus a few helpers nothing should need. I want one shared set of builder helpers that the exporter, storage path code and photo DAO query builder all use, with the redundant copies gone. The KML we write for styles and geometries must stay byte-for-byte the same, line separators included, and so must the storage paths and SQL fragments. Exported files are consumed by other tools, so any drift in output is a regression.

Today KmlExporter builds its style and geometry XML through TextBuilders. It uses appendProperty("line.separator", builder) to append the system line separator and turn the result into a String. It uses concat and concatAll to seed a StringBuilder with two or three pieces, and builder to wrap a String so coordinates can be chained onto it. The style code nests these calls deeply for the polygon branch (fill, line colour, width) and the line branch. The geometry code does the same for Point, LineString, Polygon with its inner rings, and GeometryCollection. FragmentHelpers already offers the same kinds of operation, GeometryTypeNames has its own concatBuilderToString, and there are two three-string concatenators side by side in FragmentHelpers.

The need is consolidation, not new behaviour. I'm moving the exporter onto FragmentHelpers: appendSystemProperty for the separator step, newBuilderPair and newBuilderTriple for seeding a builder, and newBuilder for the coordinate loops. The import of strings.TextBuilders becomes app.dialog.FragmentHelpers. Each replacement has to be a one-for-one swap with identical semantics, so the nesting order and every literal tag stay exactly where they are. I'm not touching the org.xmlpull.mxp1.a_2.e calls that open the coordinates sections. Their name is unclear, but they already work, and changing them is outside this job.

The obvious alternative the code suggests is to flatten these chains into plain StringBuilder appends. That would read better, but it rewrites every branch by hand and makes it easy to drop or double a separator. Another option is to keep TextBuilders and delete the FragmentHelpers variants, but FragmentHelpers is already the class other code reaches for. A mechanical rename keeps the risk low, and any readability cleanup can come later against a pinned output.

Edge cases mostly concern matching types and values. In the MultiGeometry branch, newBuilderTriple's first argument is the String returned by appendSystemProperty on a "<MultiGeometry>" builder, so it has to accept Strings just as concatAll did. symbolId, lineColor and fillColor are concatenated as-is, and appending a null through a StringBuilder yields "null", so the new helpers must not add null checks that would change that. lineWidth is a float appended directly, and its formatting must not change. The (BasicStroke) casts and their ClassCastException comment are unaffected.

Other callers move with this. StorageUtils switches from joinToBuilder to newBuilderPair for the sdnew and systemRootPath construction. DefaultPhotoDAO moves from the three-argument concat to concatThree, which returns the same first + second + third. After that I can delete concat, joinToBuilder and consume from FragmentHelpers and concatBuilderToString from GeometryTypeNames. KeyValuePair.getValue goes as well, since toString already returns the value. I still need to check for remaining callers of anything I delete, and whether TextBuilders can then be removed.

A test should pin the exact exported text with a fixed line.separator. It should cover a polygon style with fill, line colour and width; a line style; a Point; a LineString; a Polygon with at least one interior ring; and a GeometryCollection. It should also check that "/mnt/extSdCard" with stPath "/storage" still gives "/storage/extSdCard". Finally, it should confirm that the photo query strings built with symbology and label expressions are unchanged, including when the label expression is empty and the label symbology expression is still appended.